Test C17 in MultiCallTest ends a two-call conference and checks only that both calls get a BYE and that the call screen closes. It never checks that the SIP manager's own conference state ends. If that flag stays set, a later merge could reuse a stale conference when it should start a new one. The test should cover that too.

Today endingTheConferenceHangsUpBoth taps the hang-up button, waits for two "BYE sip:" requests after the mark, and waits for the call screen to be finishing. None of that reaches the SIP layer's idea of whether a conference is running. I want the test to also wait until USipManager's conferenceActive is false, because a merge after this is supposed to start a fresh conference. I'm also updating the doc comment to say so.

USipManager probably has no public accessor for that flag, so I read the private conferenceActive field by reflection. To get the live instance, I take the user component from CallScapeApp's user session manager. I build a SipManager with peer.app and the softphone controller as the callback, let the component inject into it with injectSipManager, and then read its sipManager. Adding a production getter only for a test feels heavier than that. Teardown runs asynchronously, so I use peer.await rather than a plain assert, and the flag only has to go false after the screen has closed. The field name is brittle, and if it is renamed the test will fail loudly.